The login and password-reset tests repeat the same few steps every time a button opens another screen. They click it, poll until Robolectric reports a started activity, then follow that intent. Some of them spell the wait out through `shadowOf(...).peekNextStartedActivity()` and some leave it out. The copies drift, and the real checks get lost among them. In the reset-password tests, and in the other login, register and third-party login tests, I want "press this and get the screen it opens" to read as one step. The behaviour the tests check must stay the same.

Today `ResetPasswordTest` moves between screens by hand. For the forgot-password link it clicks `forget_password_text` and calls `follow(login)` straight away, with no wait. After `returnResult(alter, login)` it polls `shadowOf(login).peekNextStartedActivity()` until something is started, then follows it. On `RetrievePasswordActivity` it clicks `conform_btn`, polls the same way and follows later, after the toast and backend checks. So three different shapes express one idea. The static `shadowOf` import exists only for the poll.

The cause is that the shared host has no single step for "open the activity this causes". I'll give `JobHost` two helpers. `open(activity, viewId)` clicks the view, waits until the activity has started something and follows it. `next(activity)` does the wait and follow without the click, for cases where the start comes from a result handler. A subclass helper or a per-test lambda would be the other route, but other test classes need the same step too. `RegisterTest`, `ThirdPartyLoginTest`, `LoginRegistScreenTest` and the sleep tests all repeat the pattern, so the shared host is the right place. Once nothing else uses `shadowOf`, its import goes.

The wait has to hold up both when the activity starts synchronously on click and when it starts only after an asynchronous backend reply. So `open` should always poll and must not assume an intent is already queued. That matters for the forgot-password link, which was followed with no wait at all. In the retrieve flow, folding the follow into `open` moves it ahead of the toast and backend assertions. That should be harmless: those checks already ran only after the start was observed, and the toast and password state do not depend on following the intent. The `MainActivity` assertion now sits before them.

The tests should still pin down the same things. The forgot-password link lands on `AlterUserActivity` with the "请输入新密码" hint. Both reset paths end on `MainActivity`. `backend.users.checkPassword` accepts the new password, "重置密码成功" shows, and `AppGlobals.currentUser` is the reset user.